The drive-input screen's reading fields have vague names. "Mileage", "life mileage" and "electricity" hide that they hold the odometer total, the remaining range and the remaining battery. The end-of-drive callback should use the clearer names and keep saving the same readings as the next start info.

When an end-of-drive submission comes back, EndDriveSubmitCallback builds a StartInfo from the activity's three text views. It maps mileageText to the start mileage, lifeMileageText to the start life mileage and electricityText to the start electricity. It hardcodes the weight as "0" and saves the result through AppPreferences.saveStartInfo before parsing the response. The activity's fields are being renamed to totalMileText, leftMileText and leftElectricityText. Once that happens, this callback no longer compiles against the old names. The fix is a straight rename with the same mapping: total to start mileage, remaining range to start life mileage, remaining battery to start electricity. No reading should be swapped in the process.

The same rename has to reach every class that touches those fields. These include StartCountdownTimer, StartDriveClickListener and the confirm listeners for the pickers. Those listeners also pick up renamed dialog and value fields. Any other users of the activity fields probably need the same update. A test should check that after an end submission the saved StartInfo holds exactly the text of the total, remaining-range and remaining-battery views, with weight "0".